When a user picks "album" to attach a photo, the app should go through its own album screen, which returns the chosen picture's file path. The tests still pretend the system gallery answers with a file URI, so they no longer match how the screen gets its picture.

Right now the NgfeUeTest helper fakes the album result by returning an Intent whose data is Uri.fromFile(file), the way the system gallery replies. The album choice now probably goes to the in-app album screen, which replies with a "data" string extra holding the file path. A test that still sends a URI would probably no longer reach the code that reads the photo, so the photo check would fail or pass for the wrong reason. I'll fake the album screen's reply instead, with putExtra("data", file.getPath()). Then the android.net.Uri import has no remaining use and goes.

The same swap is needed in the other test helpers that fake an album pick. Where camera results still come back as a URI, as in MeTest, I'd keep that branch as it is. Building the real album screen in every test is possible, but a faked extra is enough here. The test should still show that the picked file reaches the screen after idling.